Scanning a QR code whose payload lacks one of the expected keys (user_id, company, name, avatar_thumb) crashes the app with a RuntimeException. The user should instead get a warning message and no search request should go out, so a bad code does not take down the screen.

Right now findUserByQrCode reads the required fields out of the scanned JSONObject and builds standardJson with the "search_user_by_qr_code" action inside a try block. Any JSONException, which is what a missing key raises, is rethrown as a RuntimeException. Nothing upstream probably catches it, so the activity dies. The Javadoc even documents the crash as the behaviour.

I'll replace the rethrow with a ToastDisplayFn warning using the existing R.string.problem text, then return at once. That way the callback setup and the server call after the try block never run with a half-filled user_id_to_search. I prefer the generic "problem" string to a new, field-specific message, since no other file needs to change. I'll also update the Javadoc to describe the toast. A test should feed a JSONObject missing, say, avatar_thumb and check that no exception escapes, that a warning toast appears, and that no request is sent. A complete payload should still go on to the server reply handling.